The action runner's child-placement code refers to the layout node type and its members through opaque names: the type AgJmBQUK, the child accessors NEiqZ and UExOYCi, and the fields NULSe and FtEs9. Several other files use the same unreadable names. Nobody can tell from these names what the code does with a node's children or which delegate or coordinator it touches, so reviewing or debugging placement ordering is slow and error-prone. The wanted outcome is meaningful names for these references across the project, with placement behaviour left exactly as it is.

In ActionRunner the placement case does several things. It resets tracker.nextPlaceOrder to 0 and walks the children of tracker.node. For each child it takes the lookahead pass, copies order into previousOrder, and marks the child unplaced with Int.MAX_VALUE. If the coordinator has lookahead, it sets placingForAlignment on each child's inner coordinator lookahead info, calls placeChildren, then clears the flag. Finally it walks the children again to compare previousOrder with order.

All of this goes through the names AgJmBQUK, NEiqZ(), UExOYCi(), NULSe and FtEs9. Usage tells me what each one is. NEiqZ returns something with size and content, so it is a vector of children. UExOYCi returns an indexable list of children. NULSe carries lookaheadPass, so it is the layout delegate. FtEs9 exposes innerCoordinator, so it is the node chain. I am going with LayoutNodeStandIn for the type, childVector() and childList() for the accessors, and layoutNodeLayoutDelegate and nodes for the fields.

I considered wrapping the old names in helper functions inside ActionRunner. That would leave the real declarations unreadable and make every other caller repeat the same guesswork, so I rename the declarations themselves.

The type is referenced elsewhere too, so other files have to follow. DispatchLambda casts to the node type and calls BJe3A3j9 with a LayoutElement, which I rename to setModifier. The compose foundation and layout helpers used in OverlayStatusContent and SettingsContentSlot get readable names as well:
- Paddings.symmetric and Paddings.all
- Spacers.Spacer
- SizeModifiers.width and SizeModifiers.height
- Layouts.materializerOf

The comment naming O1Hvxul becomes PathBuilder, with an explicit import. Any other user of the old names needs a project-wide search, because a missed one simply will not compile.

The edge cases are semantic rather than structural. The two child accessors stay distinct because the loops use them differently, one indexing content and one indexing a list. The lookaheadPass!! assertions, the Int.MAX_VALUE sentinel, and the alignment flag being set and then cleared must all stay as they are.

A test should place a node with several children twice, reordering them between passes. It should check that orders restart from 0, that skipped children are detected via previousOrder, and that placingForAlignment is false after placeChildren returns.